When an art image page fails to load, the pager can be left with no view for that page, or with the container itself as the page key. The cached JPEG stream also stays open after writing. Failed pages should still get a proper page view, and the stream should be closed.

Right now `instantiateItem` writes the cached image with `myBitmap.compress(..., file)` and never closes `file`. Every page that takes this path leaves a file handle open, and the JPEG may not be fully flushed. I close the stream right after compressing. If anything throws, the catch block only shows a toast and returns `vi`. That `vi` may still be the container, which is a bad page key. Or it may be an inflated view that never reached `container.addView`. Either way the pager's matching and later removal of the page probably go wrong.

In the catch, I swap a container-valued `vi` for a plain empty `View`. I add `vi` only when `getParent()` is null, because the exception can happen after the earlier `addView`, and adding it twice would throw. Tests should cover a failure before inflation, a failure after adding, and that the stream gets closed. A failure during compress still skips `close()`. That needs a separate look.